The wheel rows in the date picker do not follow their own layout. Each row comes from the adapter without any parent, and the wheel then forces generic full-width, wrap-content layout params onto it. Whatever size or placement the row layout itself declares is lost. Rows should be laid out from the layout params the adapter's row layout defines, so the wheel looks as designed. The picker must keep behaving correctly, including the range shown after choosing a preset.

Right now `row(int index)` calls `viewAdapter.getItem(index, null, null)` for a new row. It then sets a hard-coded `ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, because the row re-lays itself out when its text changes and needs some params. When a cached row is refilled, `getItem` is called with that row as the view to reuse, again with a null parent. With no parent, an adapter that inflates from a layout resource probably drops the root's layout attributes. That explains why the wheel patches in generic params, and it also explains why the row's declared sizing never takes effect.

Since `WheelView` is a plain `View` and not a `ViewGroup`, it cannot act as the parent itself. I'll make one `FrameLayout` in the constructor and hold it in a final `rowParent` field. I'll pass it to `getItem` on both the create path and the reuse path, and drop the manual `setLayoutParams`. That way the inflater builds layout params from the row XML.

One thing still needs a look: the adapter must not attach the row to that parent. The rows are drawn by the wheel, and attaching them would leave them owned by the hidden frame. The existing picker test should now idle the main looper after `show()`. It should also check that the `time1` label shows the start date six days before today once the preset radio is clicked, and then confirm the reported range.